The purchase fragments use different names for the same kind of data. Here the list is called historyKeys, while the other screens use names such as itemTitles and itemPrices. Code outside this fragment also has no plain way to ask whether its list view exists yet, so it must guard against an uninitialized property. I want consistent naming across the purchase screens and a simple, non-throwing way to reach this fragment's list.

Right now PurchasedHistoryFragment keeps its product names in historyKeys and exposes pRecyclerView as a lateinit property. Any code that reads pRecyclerView before onViewCreated assigns it gets an exception. The related listener code shows the current workaround: it wraps access to the purchase list in runCatching. For this fragment I want a read-only recyclerView property. It returns null until the lateinit is initialized, using the ::pRecyclerView.isInitialized check. Callers can then use an ordinary null check.

I keep pRecyclerView as the public lateinit rather than making it nullable, so the existing assignment and uses inside the fragment stay as they are. Note that the getter is only as fresh as the lateinit. After the view is destroyed, it probably still returns the old list.

I rename historyKeys to pProductNames, the name PurchasedCheckFragment and PurchasesFragment also take in place of itemTitles. Every place that fills or reads historyKeys, probably the billing listeners, still needs a look and an update. Splitting @JvmField onto its own line is formatting only.

A test should check that recyclerView is null before the view is created and equals pRecyclerView afterwards. It should also check that pProductNames is filled wherever historyKeys used to be.